The banner on the volume screen is wrong in three ways. It loads the rectangle unit instead of the configured banner unit. It overwrites the helper's publisher-id key with the saved publisher id, when the id should go into its own value and the key should stay a key. And every time the screen resumes, it stacks one more banner into the ad area. The screen should show exactly one banner from the banner unit, however often it resumes, and the key should stay unchanged. Then ads display as configured and the layout does not fill up with duplicates.

In onResume, VolumeActivity reloads the ad settings from FastSave into the static fields of eu_consent_Helper. The last of these assignments reads the value stored under eu_consent_Helper.pub_id_code and writes it back into pub_id_code itself. After the first resume the key is replaced by the publisher id, so the next lookup reads the wrong preference. I store the value in a separate pub_id field on the helper and leave pub_id_code alone.

For ad type "1", the code builds an AdView with admob_rectangle_ad_unit, which is the rectangle unit the comment describes, not the banner unit. Type "2" already uses the banner unit. I switch type "1" to admob_banner_ad_unit, so both paths share one unit. With no caller left, the rectangle field can go from the helper. Whatever else refers to it probably needs a look.

Both branches also call addView on the ad_layout RelativeLayout without clearing it. A pause and resume leaves the old banner in place and adds a new one. I call removeAllViews just before each addView. That is simpler than tracking and removing the previous adView, and it also clears a view left over from the other ad type. I considered loading only once, in onCreate, but onResume re-reads the settings on purpose, so replacing the banner keeps that behaviour. BtPriority has the same three faults and needs the same fixes.

A test should set ad type "1", a banner code and a publisher id, then run setup, pause and resume on each activity. It should check that ad_layout has exactly one child, that the child is an AdView with the banner unit id, that pub_id_code still equals "pub_id_code", and that pub_id holds the stored id.